Across the workflow implementation classes, local variables break the project's Java naming conventions. The message-format pattern holding a resource-bundle string is named `Pattern`, capitalized like a type. Several `getBriefDescription` methods use the misspelled local `breifDescription`. These names confuse readers, since `Pattern` looks like a class reference, and they trip style checks. The wanted outcome is that these locals follow lower-camel-case and are spelled correctly, with no change at all in behaviour, messages or error codes.

In this workflow class, every duplicate-file branch builds its error the same way. It takes the file path from `wfmFile.getFilePath()` (or from a `filePath` already in scope), looks up "WFMWorkflow.vpath" from `Bundle`, stores it in a local called `Pattern`, formats it with `MessageFormat.format`, and throws `WFMException` with `ErrorCode.DUPLICATE_FILE`. A capitalized local reads like a type name, and if a regex `Pattern` class were ever imported here it would shadow that class and confuse readers. The same idiom appears in the task implementation classes, in the operation-name value class and, probably, elsewhere. Those task classes also carry the `breifDescription` typo in `getBriefDescription`.

I'll rename each `Pattern` local to `pattern` and each `breifDescription` to `briefDescription`, and leave everything else alone. An alternative the repetition suggests is pulling the four identical format-and-throw blocks here into a helper. That would be a real restructuring, though, and I want this change to stay purely cosmetic and easy to review. Each variable is block-local, so renaming it can't collide with anything outside its block. I still need to check that no other local named `pattern` already exists in those scopes. Every other file using the idiom should change in the same pass so the codebase stays consistent, and I'll grep for any remaining `String Pattern` or `breif` occurrences.

No behaviour changes, so existing tests cover this. Any test asserting the formatted duplicate-file message and `DUPLICATE_FILE` code should still pass unchanged, and the build must compile cleanly.